Several form plugins carry misspelled or vague local variable names, such as `appQilter` in MicroParamEditPlugin. These names make the code harder to read and search. They should be corrected to plain, descriptive names across these plugins, and behaviour must stay the same.

In MicroParamEditPlugin the block that loads the cloud and app objects builds a QFilter on "number" from `map.get("appid")`. It stores that filter in `appQilter`, a typo next to the correctly named `cloudFilter`. The typo is why the name should change. The filter feeds `loadSingleFromCache` for "bos_devportal_bizapp". I am renaming it to `appFilter` so it matches its sibling. The variable is local, so only its declaration and its single use in the load call need updating. The field key, the filter values and the load calls stay exactly as they are.

The same cleanup covers the other plugins: `orginId`, `detaildId` and `f7FiledKey` become correctly spelled names. The boolean permission flags become `canModify`-style names, and a few unused or trivial locals go away. Every rename is local and does not reach metadata or resource keys. No new test is needed beyond the build compiling and the existing form behaviour staying unchanged.